In ButtonLink's icon drawing, the code copies `this` into a local `buttonLink` alias and reads every field through it. The redundant indirection makes the method harder to read. It should read fields directly from the instance, with rendering unchanged. This matches similar cleanups elsewhere in the codebase.

In drawSelection, the hasIcon branch assigns `this` to a local `buttonLink` and then reads text, value and size through that alias. It uses them to measure the text width, fetch the icon from MenuLink, center icon and text when they fit in Menu.itemWidth, and draw the icon with anchor 6. The alias never points anywhere but `this`, so it adds only noise. Other classes carry the same `X self = this` pattern, which I'm removing there as well.

I'll drop the local and use `this.text`, `this.value` and `this.size` directly. Every calculation stays the same: the same width sum with the 4-pixel gap, the same shift by one for centering, the same draw coordinates. The `g2` alias for g is just as redundant, but it is outside this scope. Because the behaviour should be identical, a rendering check of an icon button should show the same icon and text placement as before. No other code should need adjusting.